When the game is stopped while it is paused, the background game loop never finishes and stays blocked. Resuming right as the loop decides to pause can also be missed, which freezes the game. Stopping and resuming should always reliably wake and end or continue the loop.

Today the loop thread reads `paused` without a lock, then takes the `GameView` monitor and calls `wait()` unconditionally. If `resume()` runs between that read and the `wait()`, its notify lands before anyone is waiting and is lost, so the loop sleeps until some later notify. When the view is stopped while paused, the stop method only calls `work.kill()`, and nothing notifies the monitor, so the thread stays parked for good. `paused` is also a plain field, so the loop thread may not see the UI thread's write.

I make `paused` volatile and re-check it inside the synchronized block before waiting, which closes the missed-notify window. A plain unsynchronized re-check would still race, so the check has to be under the lock. In the stop method I call `resume()` after `kill()`. That probably clears `paused` and notifies under the same lock, but I still need to confirm this. A test should pause, then stop, and assert that the loop thread ends.